While a picture is being processed, the progress dialog's "Cancel" button and backing out of the dialog seem to run each other's handlers. The button is wired to the dialog-cancel handler, and back/cancel is wired to the quit-click handler. Each action should reach the handler meant for it, so the app reliably stops or finishes as the user expects, and this should be checkable in tests.

When I build the progress dialog, the negative button depends on state. With no pending image and a last image, it is "Again" with RedoClickListener. With a pending image, it is "Cancel", and today it gets a DialogCancelListener. Otherwise it is "Quit" with NegativeQuitClickListener. The dialog's OnCancelListener, which fires on back or any cancel of the dialog, gets a QuitClickListener. The names say the pairing is crossed: the click-style handler should sit behind the button, and the cancel-style handler behind the dialog's cancel. So I swap the two. The fix stays in this wiring rather than in the listener classes, because those may be used elsewhere and still need a look. The cancel listener is set in every branch, so the swap changes back-press behaviour in the "Again" and "Quit" states too. I need to confirm that DialogCancelListener does the right thing there.

I'm also widening handleDialogAction and log from private to package-private, so code in the same package can call them. That probably includes the listener classes and Robolectric tests. A test should press the "Cancel" button with a pending image, cancel the dialog separately, and check that each action ends the activity or processor as intended.